The Spicerack proto builders and messages still import their protobuf runtime types from a placeholder `unnamed` package, so they don't link against the real protobuf-lite library. They should reference the actual runtime types, with proper generic parameters, so the generated code compiles and behaves like ordinary lite protos.

Right now the Production builder extends a flat `GeneratedMessageLiteBuilder` and imports it and `ByteString` from `unnamed`. That package isn't the protobuf runtime. In the real library the builder is the nested `GeneratedMessageLite.Builder`, generic over the message type and the builder type. The raw base class loses that typing, so the chained setters and `build()` can't be checked against `SpicerackData$Person$Production`. I'll import `com.google.protobuf.ByteString` and `GeneratedMessageLite`, and extend `GeneratedMessageLite.Builder<SpicerackData$Person$Production, SpicerackData$Person$Production$Builder>`. Flattening the nested types into imports would only recreate the fake package.

The same fix has to land everywhere else. The message class becomes generic with its builder as the second parameter. The nested types `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` are referenced through `GeneratedMessageLite` and `Internal`, and Person and RecordedProgramGroup get the same treatment. Some of those import blocks end up importing `GeneratedMessageLite` more than once. Java probably accepts duplicate single-type imports, but they're worth tidying. A test should build a Production through the builder, serialize it, parse it back, and compare the fields.